Our Robolectric UI tests find, read and tap on-screen text in several different ways. Some use helpers that take no screen argument. Others use a separate Compose-node helper, a per-module order helper, or a helper that needs a raw decor view and reaches into the latest dialog. Because of this, a test can read or tap text on whatever happens to be on top, not on the activity it started. Each test also reads differently from the next. I want one consistent way to find, wait for, type into and tap text, scoped to a specific activity, including the sheets and dialogs it opens.

Right now the card tests call AppRun.shows, AppRun.tap and AppRun.type with only a label. None of them says which screen it means. In the add-card test, the second start of TalsaTroActivity isn't even kept in a variable, so nothing ties the closing assertion about "4444" and "Meu Visa" to that second instance. The first activity from the same test may still be alive. Elsewhere the same job is done with ComposeNodes.type, await, click and find. It is also done with OrderRun.shows and tap, and with clickText and composeTexts on a decor view pulled from ShadowDialog.getLatestDialog(). Those are three ways to do one thing, and they differ in how they pick the root they search.

I want every text helper on AppRun to take the Activity first: shows, tap, type, texts, and an awaitText for waiting on text. Each helper should search that activity's windows, including the bottom sheets and dialogs it owns. Tests then stop reaching for the latest dialog by hand. The friend-invite sheet test can read "Invite your friends" through texts(core). In this file, I keep the result of each start as `cards` and, for the second start, `again`, and pass them through. Then the final check looks at the freshly opened list, not the one that handled the add.

The other suites move too. EditCard and TalsaTroActivity tests get the same treatment; the second TalsaTroActivity there becomes `removing`. The invoice test needs checkoutOfOnePizza to return its activity, and its enter helper drops the separate keyboardAction call. The snackbar test switches from OrderRun to AppRun. Once nothing uses ComposeNodes or the OrderRun text helpers, they can probably go, but I still need to check for other callers. A test should pin down that lookups on one activity can't see another activity's text. It should also pin down that a sheet's fields can be typed into and tapped through the activity that opened it.